The main map screen no longer builds. The shared helpers, view model, request models and activity it relies on now expose different signatures: Kotlin extension functions, setter methods, and renamed properties and parameters. The fragment still calls the old forms. It needs to compile against the current APIs and keep the same behaviour. That means the same status bar styling, map style, contracts dialog, dealer and vehicle requests, paged vehicle lists, vehicle detail odometer and work-hour items, localization lookup and reports request. The main screen is the app's entry point after login, so it has to build before anything else can ship.

Right now the fragment calls helpers as plain static-style functions. Examples are `setLightStatusBar(it, true)`, `isNotNullOrEmpty(content)`, `showContractsDialog(this, content)` and `setStyle(mGoogleMap, activity, R.raw.style_json)`, the last imported from `unnamed.setStyle`. It also assigns view model inputs directly: `dealerListRequestModel`, `localizationRequestModel`, `requestVehicleParameter` and `requestReportsCall`. Several models are built with named arguments that no longer match, and it reads `appSettingsDatastore` from `MainActivity`. The surrounding APIs have been reshaped, and the sibling screens (`LoginFragment`, `MainActivity`, the view model) are moving the same way. So these call sites are simply stale.

The fix is mechanical, but each call has to land on the current signature, not a guessed one. Most helpers become receiver calls: `it.setLightStatusBar(true)`, `content.isNotNullOrEmpty()` and `mGoogleMap.setStyle(requireActivity(), ...)`. That removes the `unnamed.setStyle` import. `showContractsDialog` now takes only the content. `getCurrentLanguage` goes the other way and takes the context as an argument. I follow whichever form each helper actually has now, not a blanket rule.

For the view model, I switch every direct assignment to its setter: `setDealerListRequestModel`, `setLocalizationRequestModel`, `setRequestVehicleParameter` and `setRequestReportsCall`. The observers registered right after these calls stay as they are. The setter probably drives the LiveData the observer listens to, so the call order matters and I keep it. Named arguments must match the view model's parameter names. `getPagedMapVehiclesFlow` now takes `pagedSize`/`startsWith`, and `setMapLightPagedFlowRequestModel` takes `requestModel` and `isFOAdmin`. In both map-light call sites I still pass `isNeedUpdate` as the second argument, so the value reaching the view model is unchanged. That parameter's name doesn't obviously match the meaning of `isNeedUpdate`, and it deserves a separate look rather than a silent change here.

Model constructors change the same way. `CustomVehicleDetailItem` now uses `value`, `unit` and `localizedTitle`. I map `paramValue` to value, the localized unit key to unit and the localized param key to title, keeping the `b[it]` lookups. `RequestLocalizationModel` takes `currentLanguage`. `RequestVehicleParameter` takes `vin`, `isBevVehicle` and `isSummary`. I carry over the same booleans (false, true) in the same positions they had under the old `isMarker`/`isDetail` names, but I still need to check in the model that those positions mean the same thing. The request-building blocks set `isFoAdmin` instead of `foAdmin`, and the layout binding reads `appSettings` from `MainActivity`.

There is one behavioural edge. `setStyle` used to receive the nullable `activity`, and now it gets `requireActivity()`, which throws if the fragment is detached when the map callback runs. The map-ready callback normally fires while attached, but I want to confirm this isn't reachable after `onDestroyView`. The contracts dialog must still appear only for non-empty content, and `isNotNullOrEmpty` as an extension on a nullable receiver must handle null the way the old function did.

Beyond a clean build, tests should pin a few things down. A null or empty contract list must not open the dialog. The odometer and work-hour items must carry the raw value and the localized unit and title in the right fields. The vehicle parameter request must only fire after localizations succeed, with the current language. The paged map flow must receive the page size and search text.